Several dialog fragments pass a bare `0` as the window background colour in `WindowHelper.setBackgroundColor`. Readers cannot tell that this means a transparent window. The calls should state transparency explicitly so the intent is obvious and the dialogs look exactly as they do now.

In `RewardMedalDialogFragment.onStart`, and in the matching `onStart` code of the confirm, auto-dismiss, sign-in, login-privacy, invite and keyboard dialogs, the window gets its width, height and gravity set. `WindowHelper.setBackgroundColor(0, it)` is also called. A colour int of 0 is fully transparent ARGB, so the behaviour is fine. The problem is that the literal hides that meaning, and someone editing it could mistake it for "no colour" or an unset default.

I'll switch each call to `Color.TRANSPARENT` and add the `android.graphics.Color` import where the file lacks it. `Color.TRANSPARENT` is also 0, so this changes no pixels. I could add a local constant or a dedicated helper instead, but the platform constant already says what is meant and needs nothing new. It's worth grepping for any other `setBackgroundColor(0, …)` callers so the style stays consistent. No behaviour changes, so a visual check that these dialogs still have transparent backgrounds is enough. No new test is needed.